In the YouTube suggestion fetcher, the suggestion type is imported under a second name, SuggestItem, instead of its real name. This makes the code harder to read and search. Refer to search.SearchSuggestion directly, as other files are doing now, and keep behaviour unchanged.

Right now YoutubeSuggestFetcher imports search.SearchSuggestion under the alias SuggestItem. It uses that alias in the return type and local list of fetchSuggestions, and when it builds each entry with false as the first field and the suggestion string as the second. The alias adds nothing: there is no name clash in the file that I can see. It also means a search for SearchSuggestion misses this usage. Nearby files are dropping their import aliases too, such as z_2 for Deferred, w_2 for PreferenceManager and the InitAppSuspend alias, so this fits a wider cleanup.

The fix is to import the class under its own name and swap SuggestItem for SearchSuggestion at each place it is used. I would not keep the alias as a typealias, since that leaves the second name in place. The return type is unchanged, so callers are unaffected. The request logic, the shuffled client list and the empty-list fallback all stay as they are. A build that compiles is the main check. A simple test could confirm that each parsed suggestion still arrives with false as its first field.